The shot-rendering code in the world-two renderer uses names that do not say what they hold. The list parameter is called `ataque`, singular, even though it is a list. The loop variable is called `imp`, and its meaning is unclear. The world-one renderer has the same problem. The aim is for both renderers to use consistent, descriptive Spanish names for the list of shots and for each shot, so the two stay easy to compare and maintain. Behaviour must not change: the same attack types get drawn, with the same animations and sizes.

Right now `renderizaDisparos(ArrayList<Ataque> ataque)` loops over the list with a variable named `imp`. For each entry it checks the type: `AtaqueFuego`, `AtaqueHadouken`, then `AtaqueShuriken`. It sets the region of the shared `spriteAtaque` from the matching animation, then calls the three-argument `renderizaDisparos` overload with that type's width and height constants. Any other type is skipped. The singular `ataque` for a list is misleading, and `imp` tells a reader nothing. The world-one renderer already calls its list parameter `disparos` but still uses `imp` for the loop variable, so the two overrides read differently.

I'll rename the parameter to `disparos` and the loop variable to `disparo` here, and rename `imp` to `disparo` in the world-one renderer as well, so both overrides match. I'm keeping the names in Spanish to fit the rest of the codebase rather than switching to English. I'm also not merging the two overrides into the base class, even though they look alike. World two has the shuriken branch and world one does not, so merging them would change which shots get drawn. That goes beyond a rename.

One comment in the shuriken branch claims that, of the two worlds, only this one loads and draws shuriken shots. That is a claim about another class, and it can go stale, so I'll drop it. The comments about `spriteAtaque` being shared and `animacionElectricidad` being inherited are still accurate and stay. Each call to the inner `renderizaDisparos` keeps its argument order, so overload resolution does not change. Nothing outside these methods uses the local names. A rendering test would be overkill for this change. Compiling and a quick visual check in both worlds, with fire, hadouken and shuriken shots on screen, should be enough to confirm nothing moved.